When a game ends with every enemy type unlocked, the final stats dialog lists a row for each of them. On a short landscape screen that long list can push the OK and Cancel buttons off the bottom, so the player can't finish. The buttons should always show whole and respond to a tap where they appear, and Cancel should continue to the highscore name entry.

The final stats dialog builds one row per enemy type in `GunsAndGloryThread.wm.enemyUnitsAvailable`. With all of them true, the content probably grows past what a landscape window of about 320 pixels can hold. The buttons then end up below the visible window, where they exist but can't be reached. Whatever keeps the buttons on screen, probably in the dialog's layout, I want it pinned by a test in `PlayLevelTest` so a later layout change can't bring the bug back quietly.

The test sets every enemy row available, gives the player 500 cash and zero lives so the game ends, and then waits for the dialog's decor view to get a height. It asserts that height is at most 320, so it really runs in the short landscape case. For both `dialog_ok` and `dialog_cancel` it checks two things: the button has a nonzero height, and its bottom, from `getLocationInWindow`, is within the window height. A check that the buttons merely exist isn't enough. So the test taps Cancel with a real down and up `MotionEvent` sent to the window at the button's visible position, not `performClick`, which would pass even for a button off screen. After `StartHost.endAnimations`, the next dialog must be id 9, which I take to be the highscore name prompt. The 500 cash is probably there so the score qualifies for it.